When a user finishes reordering the dog list, the new order is saved as device priorities, but the dog list, e-collar list and status list do not come back sorted by those priorities. A connect already sorts them that way. The lists should show the order the user just chose.

In ActionReceiver, finishing a reorder clears `reordering` and resets `doglistAdapter.selectedPosition` to -1 so the highlighted row from RE_ORDER goes away. It then leaves reorder mode and goes on to save the new sequences from `appState.devices` as priorities. Nothing here sets how the adapters sort. If the user had picked another sort earlier, the lists keep it, and the order they just built is not what they see. A connect probably avoids this by setting the sort to priority. The simplest fix is to set the same flags here as a connect does, before `setReorderMode(false)` and the save run. That means `doglistAdapter.reverseOrder = true` and `sortAscending = true` on both `ecollarAdapter` and `statusAdapter`. I would rather do that than write a separate sort pass.

The flags look asymmetric: the dog list reverses while the other two sort ascending. I need to confirm that these really match the connect path and don't just copy a value. In the same group of changes, `DogListAdapter.refreshItems` now pads `checkedStates` with false up to `groups.size()`. That guards a refresh after reorder from indexing past the list. A test should reorder, finish, and check that all three lists follow the saved priorities, even after a different sort was chosen first.